The view-binding classes cast the result of every findViewById call explicitly, such as (TextView) or (ImageView). That is noisy, and lint or the IDE flags the casts as redundant. The lookups should read without the casts and keep their current behaviour, so the classes stay clean and consistent.

In LayoutPopupCardBinding's bind method, each child view (close_btn, popup_card_description, popup_card_edit, popup_card_positive_btn, popup_card_title) is fetched with rootView.findViewById(id), cast to the declared type, null-checked, and a null breaks out of the missingId block. The casts are probably there from older SDKs where findViewById returned View. On current SDKs it is generic (<T extends View> T), so the local's declared type drives inference and the explicit cast adds nothing. I'll drop the casts and leave the id assignments, null checks and their order untouched. Type safety doesn't change. A layout whose view under that id is the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. Only the syntax changes.

The same cleanup belongs in the sibling bindings: DialogCommonInputViewBinding, the pay-password dialog binding, the fragment bindings, CoreSelectItemLayoutBinding and LineControllerViewBinding. The comment in the pay-password binding that says "the cast" should now say "the lookup". These classes are probably regenerated by the build, so the build setup still needs a look to make sure the cleanup isn't overwritten. A test should check that binding each layout still succeeds, and that a missing id still reports the first absent view by name.